The payment helper pulls in the Weibo SDK only to hash the CCB payment parameter string into the MAC. We want to stop relying on that unrelated SDK here while sending the bank exactly the same MAC value, so CCB payments keep working.

Today PaymentHelper builds the CCB parameter map, joins MERCHANTID, POSID, BRANCHID, ORDERID, PAYMENT, CURCODE and the rest into one string, and passes it to MD5.hexdigest from com.sina.weibo.sdk.utils. That is the only Weibo usage in this class, so it ties the payment flow to a social SDK for a generic hash. The project already depends on pw.calretec.utils_lib, and its Md5Utils.md5 takes the same string, so I'll swap the import and the call and leave the string-building alone. Other parts of the project are also moving to common libraries, such as Glide in place of the old image loader in UserOrderPayAdapter.

The risk is output format. The bank compares the MAC exactly, so Md5Utils.md5 must return 32 hex characters in the same letter case as hexdigest and hash the same bytes. I still need to check which charset each one uses. This matters most when the escaped PROINFO holds non-ASCII text. A test should feed a fixed parameter string, including Chinese characters, to both functions and assert that the digests are identical.